Several screens and view models use throwaway local variables that are read only once, for example the parsed error message in TestFragment's ANError handler. This adds noise to already repetitive error-handling code. The values should be passed inline, with the dialogs and requests behaving exactly as they do now.

In TestFragment's error handler, the code casts the throwable to ANError. When the error body is non-empty and contains both "message" and "status", it calls CommonUtils.errorMessage on the body, stores the result in a local errorMessage, and passes that to simpleDialog with the "Warning" title and WARNING_TYPE. The local is used exactly once. The same pattern appears in MoreExamActivity and OrgActivity. StandByViewModel has a similar case, where a Gson instance is kept in a local only to call toJson once.

I'm inlining the call directly as the simpleDialog argument. CommonUtils.errorMessage still runs once, at the same point, with the same input, and the else branch that shows th.toString() is left alone. Because behaviour doesn't change, there is nothing new for a test to check. At most, an existing test could confirm that a body containing "message" and "status" still produces the warning dialog with the extracted text. Other copies of this handler across the project probably need the same cleanup and are worth a look.